When a user taps the button that sends them to the app's store page, a device with no browser or store app can crash: the fallback to the market link never runs. The fallback should work, and if neither link opens anything, the current screen should simply stay open.

Right now the try block only builds the https Intent, and constructing an Intent never throws ActivityNotFoundException. The actual startActivity call sits after both try blocks. So the catch for the market:// fallback can never fire. If nothing handles the web link, startActivity throws outside any handler, and the market link is never tried. The early return in the inner catch is also never reached.

I'll move startActivity, with FLAG_ACTIVITY_NEW_TASK added, into each try so the exception is thrown where it can be caught. Then the https attempt failing leads to the market attempt. If both fail, the return skips finish() and System.exit(0), and the screen stays, as the comment will now say. I'll keep the flag on both intents so the store page still opens in its own task. A test should check three cases: a handler for https only, a handler for market only, and no handler, where the activity must not be finished.